The shared click-listener class that every data binding uses is called x_2. The name says nothing about what it does, so anyone reading ImageViewerBinding, SetupBinding, ProcessItemBinding and the other bindings cannot tell what their delete, share, details, retry or cancel listeners are. Give the class a descriptive name that says it forwards a view's click to its binding with a source id. Update every binding that refers to it. Behaviour must stay exactly the same.

Today x_2 is a View.OnClickListener. It holds a ViewActionListener and a source id, and its constructor also takes a third "kind" argument that it does not store. Each binding builds one instance per clickable view. In ImageViewerBinding, delete gets id 2, share gets id 3 and details gets id 1, all with kind 1. The class comment already states its purpose: it hands the click to the binding with the view's source id. So the only real problem is the opaque name. I am renaming it BindingClickListener in the same package, com.google.android.material.datepicker. Moving it to a new package would also be reasonable, but that would touch every import path at once, and keeping the package makes this purely a rename.

The constructor signature and field names stay the same, and so do the ids passed at every call site. That matters because bindings such as ProcessItemBinding branch on those ids in handleCallback. Some files use the fully qualified name instead of an import, ActivityUnlockBinding for example, so I need to catch those as well as the plain imports. Other bindings probably reference x_2 too, so I will search the whole project to confirm no reference is left behind. No new test is needed beyond a compile. A quick click-through of image-viewer delete, share and details should confirm that ids 2, 3 and 1 still reach the right branches.